The ad loaders wrap the Context in a project-local wrapper.ObjectWrapper before passing it to the client API. They should use the standard Google Play services dynamic wrapper instead, so the objects handed to the ad manager and utility factories have the type those calls expect.

Right now BannerLoader's createViaClientApi builds `new ObjectWrapper(this.context)` from the local `wrapper` package. It passes that to clientApi.createBannerAdManager along with the ad size, unit id, request and the constant 251815200. The same pattern shows up in the app-open, offline-utils and signal-generator loaders, and in the creator paths of the last two. The local class is probably meant to mirror com.google.android.gms.dynamic's wrapper. The client API signatures are probably written against IObjectWrapper, and a parallel type there is a mismatch waiting to happen.

I'll switch every site to `ObjectWrapper.wrap(context)` and type the variable as IObjectWrapper. I'm using the factory rather than a constructor because that's the Play services idiom. The other arguments stay the same. Other loaders and the clientApi interface still need a check so no caller keeps the old import. After that, the local wrapper package may be unused, and I need to confirm that before deleting it.

A test should assert that unwrapping the object passed to createBannerAdManager gives back the same Context.